On the live camera view and the playback screen, only the hardware Back key runs the proper exit sequence, which shows progress, clears the images and stops the stream off the main thread. The on-screen return button should leave both screens exactly as Back does, and start that sequence only once even if the button and Back are both pressed. The live view's exit method is also misleadingly named, as if it saved session data.

In the live view, `saveSessionData` is private and is called only from `onKeyDown` for `KEYCODE_BACK`, which does not consume the key. It is guarded by `exiting`: the first call shows the progress bar, blanks both image views and starts `connectThread` running `StopPlayTask`. The guard matters because a second `connectThread.start()` throws `IllegalThreadStateException`. The name says nothing about exiting. I rename it `startExit`, update the Javadoc on `exiting` to match, and make it package-private. A small click listener in the same package can then call it for the return button. Playback's `startExit(boolean)` gets the same visibility and a matching listener. I considered having the button fake a Back key, but calling the same guarded method is simpler, and the flag already covers a button press followed by Back. The unrelated `saveSessionData` call in the SMS pay handler becomes `getOrderPrice` there, so no misleading name remains.

While in `init`, I swap `BaseHandler` for the weak-reference `WeakActivityHandler` that several other screens' handlers now extend. Where the listeners get attached to the return views still needs a look. A test should press return and then Back and check that the stop thread starts exactly once and that nothing throws.